The holdings PK page (frame 2261), opened from the capital page with the user's figures, does not lay out its content as a single full-size page. The comparison title, per-figure lines and stock place should be reachable and visible, and re-comparing with only the chosen figures should still work.

NewChicangPk is a LinearLayout that also implements PageLifecycle and OnClickListener. It holds a ScrollView and the title and line views. A LinearLayout lines children up one after another and defaults to horizontal, so its own children are probably placed side by side rather than filling the page. I think this is why the page's content is squeezed or wrongly placed. A FrameLayout stacks its children and lets the scroll view take the whole page, which fits a page-level container better than forcing an orientation. Changing the superclass is smaller than reworking the layout resource. The (Context, AttributeSet) constructor exists on FrameLayout too, so the constructors should carry over. The LinearLayout import probably stays in use for the lines container.

Anything that casts this view to LinearLayout, or XML attributes that only a LinearLayout parent understands, still needs a look. A test should open frame 2261 through MiddlewareProxy.executorAction with a FrameActionBase of figures. It should wait for pk_lines to hold three lines and check the pk_title text and the pk_stock name. It should then press pk_again, switch off two checks in the dialog, confirm, and expect a single line and the total-profit-only title.